The HTTP helper class builds its library request-parameter object in formatParams and then passes it to the get, post, put and delete helpers. Everywhere, that local variable carries the unclear name paramsq, which says nothing about what it holds and is easy to mix up with the incoming params map that sits next to it. Give it a clear, descriptive name in all of these places. This is a readability cleanup only: request building, logging, headers and the calls to the client must behave exactly as they do now.

In this class, formatParams takes a Map<String, Object>, walks its entries, logs each key and value, and fills a RequestParams object. File values go in through the File overload inside a try/catch that logs failures. Every other value is cast to String. The get, post, put and delete methods each call formatParams, log the full URL via printRequest, call addHeaderInfo, and hand the result to the matching client method. All of these keep their result in a local named paramsq. That name is unclear, and it sits right beside a parameter called params that has a different type. A reader has to stop and work out which one is the Map and which one is the RequestParams.

I will rename the local to requestParams everywhere it appears: the declaration, both puts and the return in formatParams, and the declaration and use in each of get, post, put and delete. The name matches the type it holds, so it is easy to tell apart from the params map. I am not renaming the incoming params argument. The ...ByBody variants already take a String called params, so leaving that name alone keeps the public signatures and their callers untouched. That is the main reason to change only the local. This fits a wider cleanup in the API layer, where the response handler's arg0 to arg3 and cc are also being given real names.

Because the change is purely lexical within method scopes, there is no real behaviour edge case to handle. I do need to make sure no other local or field named requestParams already exists in these methods, so nothing gets shadowed, and that I catch every occurrence so none is left dangling. Some of these lines have trailing whitespace and mixed indentation; I will leave them as they are.

I am keeping some things exactly as they are. The unchecked (String) cast on non-File values stays. So do the order of printRequest and addHeaderInfo, the swallowed exception around file puts, and the fact that delete returns void while the others return a RequestHandle. Changing any of those would go beyond the task. Nothing outside this class refers to these locals, so no other file needs to change for this rename.

For testing, a rename like this is confirmed first by the compiler. Beyond that, a test could pin down that formatParams still turns a map holding a File and a String into RequestParams with both keys present. It could also check that the get, post, put and delete helpers still send the base URL joined with the path, plus the formatted params, to the client. Those checks would catch any slip where a stale or wrong variable gets passed.